The joined-groups list adapter refers to its row layout, child views, row background drawables and default group logo only by bare integer resource IDs. These numbers mean nothing to a reader and go stale whenever the resource table is regenerated. Adding or renaming any resource can make the list inflate the wrong layout, crash on a missing view, or show the wrong background or fallback image. The adapter should reference every resource by name, so the code can be read and stays correct as resources change. The list must look and behave exactly as it does now.

Right now the adapter's getView inflates the row from the literal 2130903334 and looks up the container, logo, name and description views with literals such as 2131362550 and 2131361875. The row background depends on its position. A single row, the first of several, the last, and a middle row each get their own hard-coded drawable ID. When the group has no logo (null, empty or the text "null"), or when the cached bitmap is gone, the logo falls back to the drawable 2130838015. All of this works only while the generated IDs keep those exact values. Any change to the resource set can silently shift them.

The fix is to import the app's R class and replace each literal with its symbolic constant. By the current resource table these are R.layout.item_joined_groups, R.id.rl_root, iv_logo, tv_name and tv_summary, plus the four layout_bg drawables. The fallback logo becomes R.drawable.selector_event_details_topbar_right_share_72. That is what 2130838015 points to, even though the name fits a group logo poorly; the reason for the choice is unclear. I'm keeping it so nothing visible changes, and a better default can be a separate decision. I'll check each mapping against the generated R before committing. A wrong guess would still compile but show the wrong image.

The same literals appear in the sibling adapters for contacts, attended groups, industries and the first-tag list. The position-based backgrounds 2130838294, 2130838288, 2130838236 and 2130838230 repeat in the attended-groups, industry and first-tag adapters, and 2131361875 is tv_name in the contacts row too. So those adapters should be converted in the same pass with the same mappings, so every list stays consistent. Other files probably need the same treatment and still need a look.

A test should inflate the adapter with zero, one, two and several groups. It should check that each view in the holder is found, not null, on both the fresh-inflate and reused-view paths. It should also check that each position gets the expected background: single-row, first, last, middle. Finally it should check that a null, empty or "null" logo, and a missing cached bitmap, all show the fallback drawable.